Several activities send and receive events through a helper named EventBusHelper, but they import it from different packages: event in the group info screen, eventbus in the image preview screen, and events in the friend chat setting and friend remark screens. Because of this, it is unclear whether all screens share one bus. Events such as ChatFragmentEventMessage, ChatEventMessage and ImageEventMessage must reach every subscriber no matter which screen posts them. Every screen should register, post and unregister on the same library-provided default EventBus instance, and delivery should behave the same as it does today.

The group info activity registers itself in initData and unregisters in onDestroy, in both cases through EventBusHelper.getDefault() imported from the event package. It also posts ChatFragmentEventMessage (type 1) after actions, ChatEventMessage (type 4 with a windowId) after pin changes, and ImageEventMessage (type 2 with the new avatar URL) after an avatar upload. Its subscriber method already uses @Subscribe with ThreadMode.BACKGROUND, and those names come from the greenrobot library. Other screens pull the helper from eventbus and events instead, so there is probably more than one helper around. If they do not all return the same bus, a post from one screen can quietly fail to reach a subscriber registered through another.

I could pick one of the helper packages and point every import at it. That still leaves a local wrapper whose getDefault may not match what the annotated subscribers expect. The simpler fix is to use org.greenrobot.eventbus.EventBus.getDefault() everywhere. That default is a single instance for the whole process, which is what all these screens assume. In this file the change is only the import and each register, post and unregister call site. The event types and their setType values stay as they are.

The other activities, the image preview, friend chat setting and friend remark screens, need the same change. So do the screens not covered here, including any fragment or list that subscribes to these messages. Once nothing imports the old helper classes, I should check whether they can be deleted. I also need to make sure that nothing registers through a helper and unregisters through the library, or the other way round, during the transition. One edge case: greenrobot throws if an object is registered twice. If initData can run more than once for a single instance, register needs a guard such as isRegistered. That still needs a look.

A test should open the group info screen and trigger the type 1 action. It should then confirm that a ChatFragmentEventMessage subscriber registered on EventBus.getDefault() receives the event. After onDestroy, the activity should no longer receive events.